The "Ask an expert" test only checks that the help screen shows its intro text. It would still pass if the expert text had no width or if the Call and Email buttons sat below the bottom of the display. It needs to check that the screen is actually usable. Separately, the sign-up privacy links test checks the terms link and the policy link in two different ways, and the policy side depends on page content. Both links should be checked the same way: each one opens the info screen with the right content.

Today the expert test casts nothing. It follows from main to a plain Activity and asserts that ScreenText.join contains "Our experts are ready to help." I'll cast the result of follow to ExpertSimpleActivity so I can reach mExpertText and assert that its width is greater than zero. For each of "Call" and "Email" I'll use find, take getLocationOnScreen, and assert that the top plus the view's height is no more than the display's heightPixels. I'll put the button name and its y in the message so a failure says which button was off. This works because follow now runs settle() after setup and the layout is done. find now matches on ScreenText.own containing the text, so the button lookup probably still works even though the label is held by a custom control.

For the privacy links, the first link currently checks the started Intent's class and "content" extra. The second link instead follows into HtmlInfoActivity and reads page(policy.mParent), which ties the test to the policy's wording and to rendering. I'll make one loop over both ClickableSpans. Each pass calls onClick, takes nextStarted(signup), and asserts the class name together with R.raw.terms_of_use or R.raw.privacy_policy. That pins down which resource each link opens without depending on page text. The policy's actual content can be tested wherever HtmlInfoActivity is tested directly.